The login call on the `/api/user/login` endpoint declares its result as its own login-user type. The auto-register-and-login call returns a different type, though both yield the same kind of session data. Callers have to handle two types for one outcome. Login should return the same result type as auto-register-and-login so both paths can be handled alike.

Right now `getLoginUserSubmit` in `HttpDataSourceImpl` just forwards to `api.getLoginUserSubmit`, typed as `Single<BaseResponse<LoginUserEntity>>`. The `HttpDataSource` interface declares `getRegieterUserAndAutoLogin` with `BaseResponse<RegisterEntity>`. So the two ways a user ends up logged in hand back different payload types. That is probably why the calling code can't share one success handler.

The return type is declared at several points, so I have to retype the whole chain in one go or it won't compile. That means the Retrofit `NetApi` method, the `HttpDataSource` interface, this implementation, and `DataRepository`'s override. The `LoginUserEntity` import then goes unused in each of those files and should be dropped.

I still need to check where login results are consumed and make sure nothing reads fields that exist only on `LoginUserEntity`. I also need to confirm the server's `result` payload actually maps onto `RegisterEntity`. A test should deserialize a sample login envelope into `BaseResponse<RegisterEntity>` and check that `isOk()` and `getResult()` hold the expected fields.